On the settings screen, the pen type and geotagging spinners are wired to the wrong behaviour. Choosing a pen type currently switches forms GPS on or off instead of changing the active pen type. Selecting a pen type should store that type and bring the engine up for the new pen.

Right now PenTypeSelectedListener.onItemSelected treats the position as a GPS toggle: any position other than 0 enables forms GPS, and it then calls engine.updateLocationMode(). That is geotagging behaviour. SettingsActivity is wiring the listeners onto different spinners, so the geotagging spinner gets its own GeotaggingSelectedListener, which probably carries the GPS logic now. The pen type spinner gets this listener. I rewrite it to call PenSettings.setActivePenType(pos) and then restart the engine. A pen type change probably needs a full restart rather than a location-mode refresh.

Storing pos directly only works if the spinner item order matches the pen type values. SettingsActivity already reads getActivePenType() back as an index, so I record that assumption in the class comment. The null check on activity.engine stays, because the spinner fires on its first layout, possibly before binding. A test should check that selecting position N stores N and triggers restart only when an engine is bound.